The count of open screens that decides when the analytics session ends is kept in a static, so it outlives the application object. In tests, screens left open by earlier tests keep it above zero and the session never ends. The count should belong to the running application.

Right now `MivorioActivity` keeps a private static `liveScreens`. It goes up in `onCreate` and down in `onDestroy`. When it reaches zero and `isChangingConfigurations()` is false, `Analytics.endSession()` runs. A static lives as long as the class, not the application. Under Robolectric each test probably gets a fresh `Application`, but screens that earlier tests built and never destroyed leave the static above zero. A later test then destroys its only screen and the session never ends. In a real process the two lifetimes match, so production should behave the same either way.

I'll move the counter to an instance field on `MivorioApplication`, next to the singleton, and reach it through `getApplication()`. Resetting a static in test setup would hide the cause rather than fix it. The decrement still sits on the left of the `&&`, so it always runs even during a configuration change. A test should build one index screen, check the page_view event, destroy it, and assert that analytics is disabled afterwards.